When a range reference is resolved and the cursor jumps to a cell, the selection collector still calls old sheet-view and validator entry points: edit-view stop, validator owner selection clearing, and mode-based cell selection. These no longer match the reworked sheet view and control. The jump should still end editing, clear any validator dropdown selection, and select the single target cell.

In this branch of SelectionCollector, before moving to the target cell, the code stops editing with sheetView.getEditView().stopEdit(). If the first selected graphical object is a CellValidator (object type 3), it clears that selection through getOwner().getSelection().deSelectAll(false). It then selects the cell with selectCellAt(getActiveMode(), row, col). The surrounding helpers have already moved away from indirect routes. RangeReferenceHelper now activates sheets directly on the workbook, and RangeLink compares ranges with sameRange on a new CellRange. So I update these three calls to the current API: getEditor().stopEdit(), getControl().clearSelection(), and selectRange with a one-cell CellRange of (row, col, row, col).

The one-cell range is important. It has to give the same single-cell selection that the mode-based call gave. I also need to check that the CellRange argument order (row, col) agrees with how RangeLink builds its ranges. The null and type checks on graphicalObject[0] stay as they are. A test should resolve a cell reference while a validator dropdown is selected. It should then confirm that editing has ended, the validator selection is cleared, and exactly the target cell is active.